The onboarding view model's nickname-taken handler, and the sibling nickname coroutines, do not build. They declare themselves against the project's own app.coroutines, app.functions, app.lang and app.text types. kotlinx.coroutines, which launches them with a CoroutineScope, probably does not accept those types. The constructors also assign fields before calling the superclass constructor, which Java rejects. The handler should compile against the standard Kotlin coroutine and function types and work with kotlinx.coroutines. Its behaviour must stay the same: the state returns to Checking, and the taken message goes to the nickname or status error field.

NicknameTakenCoroutine extends SuspendLambda and implements ContextCallback. Its constructor, create, and the casts in invoke all use Continuation2. When it runs, it sets _nicknameState to Checking.instance. It then uses StringUtils.isBlank on the current nickname to decide whether the "already taken" message goes to _nicknameErrorMessage or to the status error field. Two things keep this from building. The first is the type family: CoroutineScope comes from kotlinx.coroutines, but the continuation, lambda base, Unit and function interface come from app packages that probably do not match what kotlinx.coroutines and the Kotlin runtime expect. The second is the constructor, which stores viewModel before calling super(2, continuation). Java requires the superclass constructor call to come first.

I could write adapters between the app types and the kotlin ones. That would add a layer only to convert one continuation type into an equivalent one. Importing kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.text.StringsKt directly is simpler. The class shape already matches a two-argument suspend lambda: arity 2, plus create, invoke and invokeSuspend. The constructor fix is to move the super call first. Assigning viewModel afterwards is fine because nothing in the base constructor reads it.

The same migration has to happen in NicknameSaveCoroutine, NicknameAvailableCoroutine and NicknameVerifyCoroutine, along with their super-first constructors. NicknameSaveCoroutine and NicknameVerifyCoroutine also have to read the DataError message through a cast and getMessage rather than a field. Whatever launches these coroutines probably needs a look to confirm it passes kotlin continuations. A test should check three things. After invocation the state is Checking. A blank nickname puts the taken message into the nickname error field. A non-blank nickname leaves that field alone and uses the status field. It should also check that invoke returns Unit.INSTANCE.